The feeding history banner ad adapter still uses the old image fetcher and the custom loader manager, and it talks to the fragment's adapter through names that no longer exist. Meanwhile the fragment, the feeding adapter and the native ad loader have moved to the AndroidX LoaderManager, the app ImageLoader and untyped ad results. The banner adapter needs to match these so the feature builds again and the cover ad still shows and clears as it does now.

Right now BannerAdAdapter takes an ImageFetcher and a LoaderManager2. Its onAdsLoaded callback receives a typed List<DFPAdEntry?>, reads feed.feedingAdapter, and compares and assigns coverAd. The fragment now exposes its adapter as a @JvmField named adapter of type FeedingAdapter2. The sibling NativeAdAdapter now gets MutableList<Any?>? and casts the first element itself. So this class has to take the AndroidX LoaderManager and the app.imageloader ImageLoader, switch to feed.adapter, and use the new callback signature. The base class probably now declares onAdsLoaded with MutableList<Any?>?, but I still need to confirm that. The cover ad field on the adapter is now dfpAd, and I assume that property exists on FeedingAdapter2. That needs a check.

I'll keep the behaviour as it is. When the fragment has no adapter, the result is dropped. Only the first entry is used, and a null or empty list sets the ad to null. The adapter refreshes only on a real change. Unlike the native path, no pool is recycled. The cast of result[0] to DFPAdEntry? throws if some other type ever arrives, so the loader must deliver DFPAdEntry. Tests should cover three things: a null or empty result clears dfpAd, delivering the same entry twice refreshes only once, and a new entry sets both dfpAd and pendingState.